On another user's page, tapping the game history entry always asks me to join the membership, even when I am already a member. That wrongly asks a paying user to pay again. The prompt should appear only for non-members. Members, like anyone viewing their own history, should go straight to the game history screen for that user.

Right now UserInfoFragment decides between the membership prompt and JoinGameHistoryActivity from just two checks. One is the viewed profile's getIs_like() being below 2. The other is myUserId not matching info.getId(). Whether the logged-in user is a member never enters into it, so after buying membership they still get ll_destory shown and are sent to JoinVipActivity with "info_other" = 1. The logged-in user's own profile is already cached and exposed through UserInfoViewModel's getUserInfoCacheResult(). I'll read it from there with ViewModelProviders.of(this) and add !me.isVip() to the condition, instead of adding a fresh request just to learn membership status. I'll update the comment to say members skip the prompt.

One edge case: the cached value could be null if the cache hasn't loaded yet. That needs a look, because calling isVip() on null would crash. I also need to confirm the cache reflects a purchase made after login. The test should cover both paths. A non-member viewing a sender's page still lands on JoinVipActivity with info_other 1. After that user buys membership through api_users/users/buy and relaunches, tapping btn_mine01 opens JoinGameHistoryActivity carrying the sender's user_id.